The notifications screen crashes or misbehaves in a few situations. If the user leaves the screen while clients and event types are still loading, the load finishes afterwards and tries to build the tabs on a view that no longer exists. Switching between the Calendar and Events tabs can throw when it happens after the activity has saved its state. Also, demo accounts ("demo" and "demoen") are offered the event-notifications control on the Events tab, even though it makes no sense for them. The screen should stay stable in all these cases, and demo users should not see that control.

Right now `getClients()` shows the static `progressDialog`, and when the event-types request returns, the completion code dismisses it and calls `initViews()` with no check. If the fragment's view was torn down in the meantime, `initViews()` runs against a missing view and crashes. The dialog is also a public static field that `onViewCreated` reassigns every time. So if another instance or code path touches it, the fragment that started the load may dismiss a dialog it does not own and leave its own one stuck on screen.

I want this fragment to keep its own dialog in an instance field, `loadingDialog`, and to show and dismiss that one. I still assign it to `progressDialog` in `onViewCreated` because other code probably reads the static field, and I don't want to chase those references now. After dismissing, I return early when `getView()` is null, so the tabs are only built while the view is alive. I still dismiss before the check so a dialog never lingers. A fuller fix would cancel the request in `onDestroyView`. The request mechanism is not in my hands here, though, and the null guard covers the crash.

The tab switch calls `commit()` on a fragment replace each time, including from callbacks that can fire after `onSaveInstanceState`. That throws an IllegalStateException. These fragments are rebuilt on every switch anyway, so losing one pending transaction across a state save costs nothing. That is why I use `commitAllowingStateLoss()` for both the Calendar and Events replacements rather than tracking lifecycle state by hand.

For demo accounts I set `eventNotifications` to GONE when `preferences.getPrivateUserInfo()[0]` equals "demo" or "demoen", and to VISIBLE otherwise. I should check that `getPrivateUserInfo()` always returns a non-empty array with a non-null first element, or this comparison will throw. Tests should pin down three things. The completion path with a detached view dismisses the dialog and does not call `initViews()`. Tab switches after the state is saved do not crash. The control stays hidden for both demo usernames and is visible for a normal user.